The theme picker dialog resolves colours through an opaque helper, `a_2.a(...)`, imported from `b.g.f`. It colours the checkmark on the active theme and the theme swatch circles. Nobody reading the dialog can tell what that call does, and it ties the file to an unclear dependency. Colour lookup should use the standard, readable AndroidX API while the dialog keeps behaving as it does now.

`ThemeDialog` calls `a_2.a(context, resId)` in three places. Two set the icon colour filter: `R.color.grey_deepen` on light themes and `android.R.color.white` otherwise. The third sets the paint colour of the swatch circle from `selectedTheme.colorRes`. Each use takes a context and a colour resource and returns a colour int, so it is probably the support library's colour getter under an unclear name. `ContextCompat.getColor` has exactly that signature and is the documented way to resolve colours across API levels. Swapping it in should change no behaviour while making the intent plain. The related fragments are getting the same treatment, moving to `ViewModelProviders.of(...).get(...)` and `DefaultItemAnimator`.

The `b.g.f.a_2` import goes, and `androidx.core.content.ContextCompat` comes in. The `b.a.k.m` import is unrelated and stays. Other files may still import `b.g.f.a_2` and need a look before anything is deleted. A quick check should pin down two things: the checkmark still shows grey on a light theme and white on a dark one, and each swatch still shows its theme colour.